ShoutBoxActivity still injects through the old AppComponent, while the base injectables and sibling screens now hand subclasses the newer AppComponent2 graph. The shout box screen should be injected from that same component, so that one object graph serves every screen.

Today ShoutBoxActivity overrides inject(AppComponent), builds an ActivityModule around itself and calls provideSession(module).inject(this) to get a session-scoped component. Other screens like ActivityFeedActivity, AmbitSportModesActivity and the settings fragments are moving their inject override to take AppComponent2, and the injectable base classes already pass InjectionHolder.INSTANCE.injector, which is typed AppComponent2. BaseActivity probably follows the same pattern, so this override would no longer match its abstract signature.

I keep the subcomponent approach rather than injecting straight from AppComponent2 as ActivityFeedActivity does, because this screen needs the ActivityModule bound to the activity. AppComponent2 exposes the subcomponent factory as plus(ActivityModule), so I switch the import and call plus(module).inject(this). I still need to check that the subcomponent returned by plus has an inject method for ShoutBoxActivity and supplies MovescountService. A smoke test should open the shout box and confirm messageEditText and the injected service are non-null.